When a caller reads into a buffer at a nonzero offset, or reads more bytes than the stream's internal copy buffer holds, the raw copy the stream keeps is wrong or the read fails. Reads at any offset and of any length should work and keep a correct copy of the raw bytes.

In the read path of DecryptingInputStream, bytes come in through ZipIoHelpers.readFromSource into the caller's buffer at off. Before the decoder decrypts them in place, the raw bytes are copied into this.buffer if that field is set. The copy currently starts at index 0 of the caller's array, not at off. So with a nonzero offset the stored raw bytes are the wrong region. The copy also writes readLen bytes into a fixed-size this.buffer, which the existing comment puts at 4096 bytes. A longer read makes System.arraycopy throw instead of completing.

I will copy from off, and before copying I will replace this.buffer with a new array of readLen bytes whenever readLen exceeds its length. That is simpler than splitting the copy into chunks. A read shorter than the array means a stale tail can sit past readLen, so anything that reads this.buffer probably needs to use the length of the latest read rather than the array length. That still needs a look. Tests should read at a nonzero offset and check that the saved bytes equal the raw source bytes. They should also do a single read longer than the initial buffer and check that it succeeds.